The test helper that writes the database file before the app opens it passes a bare 0 as the mode to openOrCreateDatabase. That magic number hides the intent. The call should name the private mode explicitly so readers see what the argument means without looking it up.

In DatabaseTest, file(version, statements) opens "articles.db" through app.openOrCreateDatabase with mode 0 and a null cursor factory. It then runs each statement, sets the version and closes the database. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The call just doesn't say so, and a reader has to know the constant's value to tell that no special flags are meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other Android imports.

Because the constant has the same value, nothing the test does changes. The file is still opened or created the same way, the statements run in order, and the version is stamped the same way. No test needs new assertions. The existing tests that rely on file() should keep passing unchanged, and that is enough to confirm the helper still seeds the database before the app opens it.